On the advanced backup summary page, the status area and the settings header are each supposed to list every name/value pair from their summary data: frontLoadSummary and configurationSummary on defaultBean. Today each list shows only a single styled-text row, and that row's "name" and "value" bindings have no entry to resolve against. The page output also carries literal closing `</uix:contents>` and `</uix:rowLayout>` text. The summary rows should appear once per entry, as the page source intends, and no stray closing-tag text should reach the rendered output.

Right now the compiled page handles _jspx_th_uix_contents_5 and _jspx_th_uix_contents_6 as if they had no body. It calls doStartTag, ignores the result, and then calls doEndTag and releaseTagHandler right away. After that, messageStyledText_0 and messageStyledText_1 are built with setParent pointing at the enclosing labeled field layout, which makes them siblings of the contents tag. The comments even say so. The prompt and text on each messageStyledText are bound to "name" and "value". Those are relative bindings, so they only make sense against the current child object that a contents tag with childDataBinding supplies while its body runs. As siblings, they render at most once and have nothing to bind against.

I think the source page nests the styled text inside `<uix:contents>`, and the translated code flattened that nesting. The static text table points the same way. Entries 120 and 129 still hold a literal "</uix:contents>", so the closing tag is being written out as markup instead of being treated as a tag boundary. Entries 138, 147 and 157 hold a literal "</uix:rowLayout>" in the same way.

For the fix, I'll follow the body-tag pattern this file already uses for the header and labeled field layouts. I keep the result of doStartTag in __jspx_eval_uix_contents_5 (and _6), gate the body on OracleJspRuntime.checkStartTagEval, and put the messageStyledText creation inside that block. Each messageStyledText gets the contents tag as its parent, so the binding context comes from it. doEndTag and the release move to after the block, and they keep the existing SKIP_PAGE early return. The out.write calls for text[119]/[120] and [128]/[129] also go inside the body. The stray closing-tag strings in text[120] and [129] become plain whitespace, and the rowLayout strings in 138, 147 and 157 lose their tag text but keep their newlines and indentation.

One alternative would be to leave the structure as it is and only reparent the messageStyledText. That doesn't work: the child would still be created after the contents tag has ended. Another would be to have the contents tag iterate over the entries itself. That isn't how these tags are driven anywhere else in this file, and I'd rather stay consistent with the labeled field layout and header code. Whether the contents tag repeats its body per entry, and how, is up to ContentsTag. I only need to make sure there is a body for it to own.

Edge cases: if checkStartTagEval reports that the body should be skipped, neither the styled text nor its surrounding whitespace gets written, and doEndTag and the release must still run after the block. That's why they sit outside the if. The SKIP_PAGE return from messageStyledText's doEndTag now happens inside the body, and that is fine. I also update the settings-header comment so it describes the nesting correctly. The sibling pages backupSummaryBasic and undropRename have the same flattening and are being corrected alongside this one. Any other translated pages that use this contents pattern probably still need a look.

A test should render the page with a defaultBean whose frontLoadSummary and configurationSummary hold several name/value entries. It should assert one prompt/value row per entry in each section, with the top vAlign kept in the settings section, and it should confirm that no literal "</uix:contents>" or "</uix:rowLayout>" text appears in the output. An empty summary should produce no rows and no errors.